In the statistics calculator, toggling the sign on an empty entry and pressing add can store a bare minus, or a minus with a dot, as a data point. That should not break later calculations. A lone sign should count as zero. An unparseable entry should make deviation report an operation error.

I suspect the statistics screen stores whatever text is in the input when add is pressed. Toggling the sign on an empty entry then yields "-", and pressing the dot after that yields "-.". Neither is a number, so the deviation calculation probably fails to parse them, throws, or yields NaN, instead of a sensible result. I treat a lone sign as zero, because the user clearly meant an empty entry with a sign. With 5 and 0 in the data, the deviation shown on sdnbtn is then 2.5. I do not try to coerce "-." the same way. Deviation should instead raise the usual error toast, whose text starts with the operation_error string.

I still need to check where add and the statistics functions parse their entries, so that every function handles these cases the same way. The tests pin both outcomes. The sign test enters 5, presses pmbtn, adds, and expects sdnbtn to show 2.5. The error test enters 5, presses pmbtn, dotbtn and add, then expects the latest toast to start with the operation_error text when sdnbtn is pressed.